Two tests in the DVR test class set up the same fake live camera streams word for word. Each one registers a listener that collects every ShadowMediaPlayer the app creates, then marks the streams for channels 1 and 2 as ready at once with an hour-long duration. Keeping two copies means any change to how a live camera is faked has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of "live cameras" that both tests use, with no change in what either test checks.

Right now carTabTilePlaysSwitchesAndClosesCameras and anOpenAnsweredAfterASwitchOrLeavingPlaysNothing each open with the same block. It builds a list, hooks ShadowMediaPlayer.setCreateListener to append each new shadow, and for channels 1 to 2 calls addMediaInfo on url(channel) with MediaInfo(3600000, 0). Only the first copy carries the comment explaining that this is a live stream, ready at once with no end in sight. The second copy is a bare repeat. Other test files are getting the same kind of tidy-up: the token-renewal snippet is moving into a shared fixture helper.

I'll pull the block into a static helper in this class that returns the player list. Its doc comment will carry the "live, ready at once, no end in sight" wording so the meaning isn't lost. It stays local to DvrTest rather than going into the shared fixture, because it depends on this class's url(channel) and only DVR tests need it.

Each test still gets its own fresh list, since the helper creates a new one and re-registers the create listener on every call. The channel range and the media info values stay exactly as they are, so both tests go on to check exactly what they check now. No production code changes, and no new assertions are needed. The proof is that both tests still pass unchanged, with the same players collected in the same order.